When an edited code is saved, the path of the ".dat" file that holds its text is worked out in two separate places: once for a file that decodes and once for one that does not. The two copies could drift apart, and onCreate would then look for the text in the wrong place. Work the path out in one place, with saving behaviour unchanged.

Right now the save logic reads the current file with qCodeReader. If it decodes, the code compares the MD5 of the decoded text with the MD5 of the edited content. If they differ, it builds a new bitmap, builds encodeFile from the file's base name before ".png" plus ".dat", saves the content there, replaces the image and sets isModify. If the file cannot be decoded, it repeats the same encodeFile expression and does the same writes. The two expressions are identical, and keeping them in step matters because onCreate reads from that name. I'll compute encodeFile once, before the read, with one comment explaining why it uses the same base name. Both branches then use it. Moving it outside the branches is simpler than adding a helper method, and it keeps the path next to the logic that uses it.

One difference to keep in mind: the path is now also computed when the text is unchanged and nothing gets written. If a name ever lacks ".png", lastIndexOf returns -1 and substring throws, even on that no-write path. File names here probably always end in ".png", but I still need to check that. Tests should pin down three cases. Unchanged text writes nothing and leaves isModify as it was. Changed text writes the ".dat" of the same base name. An undecodable file still writes both the ".dat" and the image.